The statistics screen now gets its data from the study view model instead of a separate statistics one. That view model does not expose its loading, progress and activity state under the names the screen and the loader read. The screen should show its loading message and then the results from the same shared state.

StudyViewModel builds three StateHolder fields with mutableStateOf and NEVER_EQUAL. wordsState starts as Boolean.TRUE, and cardState and settingsState start as null. The constructor then launches ProgressLoad in viewModelScope. The statistics lambda now casts its argument to StudyViewModel and calls viewModel.loading.getValue(), but no such member exists. I could rename the existing fields, but other code probably still reads wordsState, cardState and settingsState. So I keep them and add loading, progress and activity as typed G.k0_2 aliases that point at the same objects. A write through either name is then seen by both, and there is never a second copy to keep in sync.

The casts assume the object mutableStateOf returns is actually a G.k0_2. I need to confirm that, or construction fails with a ClassCastException. I assign the aliases after the states exist and before ProgressLoad is launched, so the loader never sees them null. The screen casts loading's value to Boolean, which holds because it starts TRUE. progress and activity start null, so whatever reads them must handle null. A test should pin down that loading is the same object as wordsState and that it reads true right after construction.